When the recorder's encoder surface fails to bind on the GL thread, a later stop request never finishes. The pass stays stuck instead of returning to idle, and no new recording can start. Stopping should always complete: the recorder should return to idle, report the bind failure as the last error, and accept a fresh start. Setup failures also leak resources. If configuring or starting the video or audio encoder throws, or a segment muxer fails partway through opening, the half-built object is left unreleased. An input surface that was never bound is not released either.

In the per-frame GL handler, the stop check sits below the target and texture checks. A frame first handles `releasePending`, then deals with the target, then returns early when `texId == 0`, and only after all that looks at `stopRequested` to signal EOS. The part in between probably returns early whenever the EGL target on the encoder surface could not be made. In that case every later frame returns before reaching the stop branch. `signalEndOfInputStream` is never called, the drain never sees end of stream, and the files are never finalized. `codec` stays non-null, so `start()` keeps answering "already-recording".

The fix is to move the stop handling up, directly after the `releasePending` block. EOS goes through the input surface, so it still has to be signalled from this thread. Once it is signalled, nothing more should be blitted, and it must be signalled whether or not there is a live target or a texture. The `releasePending` branch also has to return right after `hardRelease()`, so it cannot fall through into the stop branch. Moving the check is simpler than making every early-return path signal EOS separately.

When a bind fails, the pending input surface is never taken over by a target. So when the release clears `pendingSurface`, it should release it under the lock in the same step. The other leak is ordering in setup: `codec` is assigned only after `configure` and `start` succeed. I will store the codec as soon as it is created, so that `hardRelease()` frees it if a later step throws. The audio encoder setup has the same ordering and needs the same fix. In the muxer, the half-made `MediaMuxer` should be released in the catch block so its output file is closed.

The test should start recording, then clear the current EGL context, so the first frame fails to bind. Then it restores the context, draws a few frames, and stops with "user". It should wait for idle, assert the stats carry `egl-init-failed` as the last error, and confirm that a second `start()` returns "ok:".